In the group persistence code, two local variables have names that mislead readers. The group looked up before deletion shares its name with the lookup method `findGroupByName`, and the Gson instance used to serialize roles is called `create`. Both read like calls rather than values. They should get descriptive names that match the equivalent code for users. Behaviour must not change.

In the delete path of GroupPersistenceManager, the result of `findGroupByName(name)` goes into a local also called `findGroupByName`. The null check that decides whether to rebuild the Groups array then reads like it tests the method. It really tests the group that was found. When a group is added, the pretty-printing Gson that turns the role set into a JsonElement is held in `create`, named after the builder call that made it. Neither name says what the value is. I'll rename them to `groupToDelete` and `gson`. UserPersistenceManager has the same two spots, and I'm renaming them the same way (`userToDelete` and `gson`) so both managers read alike.

This is a pure rename inside method bodies. The found object is only used for the null check, and the Gson only for `toJsonTree` on the roles. Nothing outside these methods can see the names. Null roles still become JsonNull, and the replacement object still keeps only the Groups node. No new test is needed. The existing delete and add tests for groups and users should pass unchanged, and a compile confirms every reference was updated.